Images loaded from URLs in rich text sometimes come out wrong. If the drawable has no usable width limit yet, the image is scaled to a non-positive width. Cached results from one width are also reused for a different width. Images should always scale to a sensible limit, and each width should get its own cached result.

Right now onLoadByUrl computes maxWidth as Math.min(3000, getLimitWidth()) and passes it to BigBitmapTransformation. If getLimitWidth() returns zero or a negative value, for example before a real width is known, the min picks that value. The transformation then gets a non-positive limit, which probably produces a broken or empty bitmap. I'll read the limit once. When it is positive I cap it at 3000. Otherwise I fall back to 3000, so the image still loads with the same ceiling and is not forced down to nothing.

The second problem is in the transformation's getId(). It returns only the constant ID, so Glide treats every BigBitmapTransformation as identical whatever maxWidth it was given. A bitmap cached at one width could then be served for another. Appending maxWidth to the ID gives each width its own cache key. A test should check that a zero or negative limit yields 3000, that a limit above 3000 is capped at 3000, and that two transformations with different widths return different IDs.